On the first-launch agreement dialog, tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open its own document, so users read what they are actually asked to accept.

In LaunchActivity, the first-launch check reads the "FIRST" flag and shows an AgreementDialog. Its listener has two link callbacks, and each starts WebViewActivity with a "url" extra. Right now goAgreement passes the privacyPolicy address and goPrivacyPolicy passes the agreement address, so the two destinations are swapped. The callback names are clearly right and the URLs are wrong, so I swap the two URL strings back rather than renaming callbacks or changing the dialog's wiring. The register screen has the same mix-up between tv_privacy_policy and tv_service_agreement, so it gets the same fix there.

Nothing else in the dialog flow changes. confirm and the first-launch handling are left as they are. A test should start the dialog, call goAgreement and goPrivacyPolicy one after the other, and check that each started WebViewActivity intent carries the matching "url" extra.